The photo-gallery activities, including treintanovi, still cast every findViewById result explicitly to Button, ImageView or TextView. Those casts are redundant now and lint flags them. The lookups should read as plain assignments with no change to behaviour, and every gallery screen should follow the same style.

In treintanovi's onCreate, the Siguiente and Anterior buttons, the foto15 image and the tv15 text view are each fetched with findViewById and then cast explicitly. The generic findViewById infers the return type from the assignment target, which is probably provided by the AppCompatActivity base. That makes the casts pure noise. I am dropping them and keeping everything else as it is: the same IDs, the same listener wiring and the same total computed from foto15Id.length.

I could add lint suppressions or move the lookups into a shared base gallery class. Neither fits. Suppressions hide the warning rather than clean up the code, and a refactor is far larger than this cleanup needs. The only risk is a mismatch between a declared field type and the widget in the layout. The casts already depended on those types matching, so nothing new is at stake.

The same edit goes into the sibling activities, such as segura, unodic, tresnovi, aldeanueva, banos and dosseisoctubre, and into the remaining ones, which still need a look. A build, plus a quick check that next and previous still cycle the photos, is enough.